Targeted content with a "TEMPLATED" payload type does not map to its own payload class, so it cannot be told apart from other payloads, and its type can come back null. We want TEMPLATED payloads, like MGM ones, recognised as a first-class payload type. Each should report a definite, non-null type and fit the parcelable payload contract the other payload kinds follow.

Today TemplatedPayload keeps a private nullable `type` field that Gson fills from the JSON, and exposes it through `getType()`. It therefore reports whatever the JSON said, or null when the field is missing. equals, hashCode and toString all go through that nullable getter. BasePayload now declares an abstract non-null `val type: Type` and is Parcelable, and its Type enum gains MGM and TEMPLATED entries. PayloadTypeResolver maps "TEMPLATED" to TemplatedPayload, so the selector's choice of class already tells us the type. I'll make `type` an override that is fixed to Type.TEMPLATED rather than keep reading it from JSON. That removes the null case and means a stray value can't disagree with the class.

MGMPayload gets the same treatment, so the two stay consistent. Being Parcelable, the class needs describeContents and writeToParcel. Nothing reads targeted content back from a parcel, so I'll write only the type name and not build a full CREATOR round-trip. equals and hashCode then compare `type` directly and drop the null-safe hashing. I should check that Gson doesn't try to overwrite the now-fixed `type` when it sees a "type" key. Tests should pin down that "TEMPLATED" JSON deserialises to TemplatedPayload with type TEMPLATED, that actions and the other fields still populate, and that writeToParcel emits "TEMPLATED".